The random sound player crashes when a sound resource cannot be loaded, because the platform's player factory can return nothing. Failed loads also leave native media players and resource file descriptors open. Loading failures should return no player, without crashing or leaking.

Today `createPlayer` calls `MediaPlayer.create` and immediately uses the result for `setWakeMode`. The platform returns null when it cannot create the player, so this throws a NullPointerException. In the other loader, a `setDataSource` failure skips `afd.close()`. The catch block only logs and returns null, so the already allocated `player` is abandoned without `release()`. That leaks a native player on every failure, and a file descriptor whenever `setDataSource` throws.

In `createPlayer` I return null early, because callers probably already treat null as "no sound". I still need to check each call site. For the descriptor, I put `close` in a finally around `setDataSource`, so it closes on success and failure alike. In the catch I release `player`, since the caller just drops the null it gets back. The factory's retry path gets the same finally/release treatment. Tests should pin down three things: null instead of an exception when create fails, the descriptor closed when `setDataSource` throws, and the player released on any failure.